Login, registration and the other screens hand results back to their callers with bare integers in setResult and startActivityForResult: 11 for login, 12 for registration, 13 through 23 elsewhere. Each caller has to match those exact numbers by hand, so one mistyped or reused value quietly breaks a flow. The login screen's codes should be named values shared with its callers, so each pairing is plain to read and hard to get wrong.

LoginActivity finishes in four places. Three are login paths, and each calls setResult(11, intent) and puts the result under "INTENT_LOGIN_MODEL". The registration path puts "INTENT_REGISTER_MODEL" and calls setResult(12, intent). A comment warns that callers rely on these pairs to tell the two outcomes apart. SettingActivity starts this screen with request code 11 and checks both 11 and 12 in onActivityResult. That means 11 is used as a request code and as a result code, which is easy to mix up. The same literal style shows up in the account, coupon, refund, address, payment, evaluate and join-member screens, so I'll put all of these codes in one shared class, Constant in the util package, and not define constants per activity.

In this file I add the import and swap the four literals for RESULT_LOGIN and RESULT_REGISTER. Nothing else moves. The order where setResult comes before putExtra on the login paths stays as it is. The constants must keep their current values, 11 and 12, in case a caller I haven't converted still matches the raw numbers. SettingActivity and the other screens need the same swap, including REQUEST_LOGIN on the caller side. Any other screen that opens LoginActivity still needs checking for leftover literals. A test should confirm that a successful login returns RESULT_LOGIN with the login model, that registration returns RESULT_REGISTER with the register model, and that SettingActivity then shows the logout text.